The rating prompt activity is hard to read and maintain. Its constructor parameters and local variables carry meaningless names like i, s, flag, flag1, flag2, window1 and layoutparams, so anyone changing the launch threshold logic, the fullscreen handling or the button click handling has to trace each variable to learn what it means. I want every parameter and local in this class to have a name that says what it holds: launch count, whether the prompt is allowed, whether it was shown, orientation, store availability and so on. Behaviour must stay exactly the same.

Today RatingActivity works, but almost every local and parameter has a placeholder name. The two Config constructors take an Intent named intent, an int i, a String s and booleans flag and flag1. The second one assigns these to fields without a qualifier, which only works because the parameter names differ from the field names. In showRatingIfNeeded the launch count is i, the eligibility result is flag1 and the decision is flag2. In onCreate the style id is i and the window is window1. In onClick the view id is i and the store check result is flag1. Reading the threshold condition, "flag1 && i >= 4", tells you nothing without scrolling back.

The need is readability, not a fix. I will give each name a meaning: storeIntent, styleId, showTitlebar, feedbackEmail, appSettings, prefs and useAltThreshold for the Config parameters, matching the fields they fill. Doing that means the parameters now shadow the fields, so the assignments in the long constructor have to go through this. The short constructor only forwards its arguments, so renaming its parameters is enough. I prefer the shadowing form with this-qualified assignments over inventing prefixed parameter names, because the parameter names then match the fields one to one.

In showRatingIfNeeded I will call the locals launchCount, allowed and shown. In onCreate they become styleId, window and layoutParams, and landscape for the orientation check against 2. The setDialogTexts arguments become message, yesText and noText, matching the three views they set. In onClick the names are id and storeAvailable. All of these are local, so nothing outside the method can see the change. The styleId local in onCreate also does not clash with anything, because the activity reads the style only from the intent extra.

I am deliberately not restructuring the logic while renaming. The if/else blocks that set a boolean to true or false could collapse into single expressions. The useAltThreshold ternary has two identical branches, both "allowed && launchCount >= 4", and the comment already says both modes use the same launch count. Folding those is tempting, but mixing a logic simplification into a rename makes review harder, so I keep the structure and the constants as they are: 4, 9001, 0x400, the result code -1, and the style id default of -1.

Edge cases to watch are purely mechanical. I must not miss one occurrence of an old name and leave a reference to a variable that no longer exists; the compiler will catch that. I must also make sure no this. is dropped in the constructor, since "storeIntent = storeIntent" would compile and silently leave the field null. That is the one rename here that can compile and still be wrong, so I will check each of the seven assignments. Callers use Config positionally and their argument order does not change. Whether anything reaches these parameters by name, for example through reflection, still needs a quick look, though it is unlikely.

A test should pin down behaviour that must not move. For showRatingIfNeeded: it returns true only when there is no unhandled exception, RATING_SCREEN_DISPLAYED is false, SET_STORE_RATING is at most 0, the network is available and the launch count is at least 4, with either value of useAltThreshold. A Config built with the long constructor should expose each argument in the matching field, which catches a missed this. In onClick, when no activity resolves the store intent, the activity still finishes and no rate event starts.